The click handlers on the music and short-video screens have misleading names. MusicKgActivity's download action is named onFavoriteClick, MusicQqActivity's download action is named onPlayClick, and ShortVideoActivity's URL getter is named getVideoUrl2. Reading or wiring the click dispatch means guessing what each handler actually does. These static helpers should get names that say what they do, while the app behaves exactly as before.

In ToolsClickDispatcher, case 6 calls MusicKgActivity.onFavoriteClick, but that method only calls activity.download(view). Case 7 calls MusicQqActivity.onPlayClick, which also just downloads. The share/download branch loads its URL through ShortVideoActivity.getVideoUrl2, which simply returns activity.videoUrl. None of these names matches what the method does. I rename them to onDownloadClick and getVideoUrl. At the same time I rename the sibling back handlers (handleClick and onViewClicked become onBackClick) and the RandomBeauties and QqBinding helpers, so naming is consistent across all the activities.

This is a rename only. Every call site has to move in the same step: ToolsClickDispatcher, ClickHandler, SwitchClickListener, and the two dispatchers with unclear names. Other call sites in files I haven't gone through still need a look. One trap is that the old name onViewClicked means back in MusicKgActivity but download in MusicNeteaseActivity, so I check each site against the method body it reaches. A test should confirm that each dispatcher case still ends in the same download, back or copy action as before.